Fragments look up views through two overlapping overridable methods. One of them, `_$_findCachedViewById`, has an unclear name. Subclasses override it, callers use it, and the base class KDoc is detached from its method. I want one clearly named lookup method that subclasses override and callers use, and documentation that sits on it.

Right now BaseFragment has `findCachedView`, which does a plain `view?.findViewById`. It also has `_$_findCachedViewById`, which just forwards to it. Both are open. The KDoc that describes the lookup sits orphaned above `requireView`, stacked on that method's own comment. SupportFragment, ReadyBoxFragment and ReferralHistoryFragment override `_$_findCachedViewById` with a lazily built HashMap cache named `_$_findViewCache`, and all their call sites go through the odd name. Keeping two hooks means a subclass could override one and callers could bypass it through the other. I'll drop the forwarding method and make `findCachedView` the single override point. I'll move its KDoc onto it and mention only `clearViewCache`.

Every override and call site in the subclasses has to switch to `findCachedView`. I'll also rename the cache field to `viewCache`. Any other subclass or caller in the project still using the old name would stop compiling, so I need to search for it. Caching behaviour stays the same: SupportFragment still returns null without caching when there is no root view. A test should check that repeated lookups return the cached view and that `clearViewCache` empties the cache.